EventUploader keeps its EventManager in a public field and constructor parameter named `batch`. That name wrongly suggests it holds a batch of events, which the class does not. The field should be renamed to say what it actually is, so callers and readers aren't misled.

EventUploader holds everything for one upload. That is the JSON payload, the list of events, the callback, and a URL built from the manager's config baseUrl, with an empty string used when baseUrl is null. The EventManager reference is called `batch` in the field, in the constructor parameter and in the baseUrl lookup. Since the events themselves sit in `events` and `payload`, a reader can easily take `batch` to mean the events rather than the manager that owns the config. I'll rename it to `eventManager` in all three places, which matches its type. Renaming only the parameter would leave the public field still misleading.

The field is public, so every other class that reads `uploader.batch` has to move to the new name. Those uses still need a look across the project, probably in the code that runs the upload or its callback. Nothing changes in behaviour, including URL building and the null fallback. Compiling is the main check. A small test can confirm that the URL comes from eventManager.config.baseUrl and that the field holds the manager that was passed in.